When a customer picks a pre-order time in the delivery menu's time picker, the choice is not recorded as the pending pre-order time. It is routed to the analytics tracker instead, so the screen never sees the selection. The chosen time, including no time, should become the pending pre-order time.

SelectionHandler is the callback the delivery screen gives the OrderTimePickerDialog. It receives a nullable PreOrderTime and a boolean that the comment calls the state-changed flag, though the parameter is named erroredCategories, which is unclear. Right now it calls the updatePending extension on deliveryViewModel.analyticsTracker. That sends the selection to the wrong object, so the pending pre-order state on the view model never changes. The fix is to send the value to the view model's pendingPreOrderTime holder through its update method, passing the boolean as notifyChange. I will not wrap or reuse the livedata extension on a different receiver. Once nothing uses the updatePending import, I can drop it.

I am keeping the parameter names as they are to limit the scope. A null time has to go through unchanged, because it probably means "as soon as possible." I still need to check that pendingPreOrderTime exposes update with a notifyChange parameter that matches the old isStateChanged meaning. A test should invoke the handler with a concrete time and with null, for both flag values. It should assert that the pending pre-order time holder gets the same value and flag, and that the analytics tracker is not touched.